In DownloadFileCacheSource, the value returned by the downloader when a download starts is stored in a local variable called videoId. It is actually a download identifier, and the name misleads anyone reading the code. I want it named for what it is, with no change in behaviour.

When a download begins, the code calls downloader.start with the source URI, the video, the target path and the headers. If that returns null, it throws a SourceException saying "Can not start download". Otherwise the result goes into a local named videoId and is assigned straight to downloadVideo.downloadId, and then the row is stored and a NEW operation is sent to the freshener. The value is clearly the downloader's handle for the job, not an identifier of the video. Calling it videoId invites confusion with the video's own id, especially since the video object is passed in the same call.

The fix is a plain rename to downloadId so it matches the field it feeds. The variable is only used in the assignment just after it, so nothing else in the file needs to change. Control flow, the null check and the order of put and send all stay the same. Existing tests for starting a download should pass as they are, and no new test is needed for a rename.